Several activities still carry an unused AppCompatActivity import and leftover temporary variables or vague names. In the download-form activity, the dialog summary is built in awkward steps through a throwaway temp string. The code should read cleanly with no change in behaviour, so the cleanup is safe to review.

In HomeData_DownLoadFormActivity the confirmation text starts with the work-time range. Then a temp string is set to the email line and appended, reused for the five-minute notice, and appended again. The result is one string joined with br tags, which goes to Comm_DialogFragment.showCommDialog. The temp variable adds nothing. I'll fold both pieces into a single append so the order and text stay exactly as they are. The file also imports androidx.appcompat.app.AppCompatActivity. It probably isn't referenced anymore, so the import can go.

This is part of a wider pass across the project. Other activities drop the same import where the cast to AppCompatActivity for CommLoading.showLoading is no longer needed. Vague names are also replaced with descriptive ones, such as pwd becoming code and edit_password becoming edit_phone. None of this should change behaviour. A check should confirm that the dialog still shows the same three-part message in the same order and that the project compiles without the import.